When a book is already downloaded but Book.xml now reports a different checksum, the launch path does not install the book from the new XML's checksum and zip. An updated book should be fetched from the XML's zip, stored under the new checksum, and then the home screen should open.

In StandaloneApp's startup flow there is a branch where the stored book's checksum does not match the one parsed from Book.xml. That branch never updates the file object, so the update probably runs with the stored checksum and download URL instead of the new ones. The result is that an updated book ends up recorded under the old checksum, or is fetched from the wrong place. The fix belongs in the else branch. There I set the file object's book checksum to the XML checksum and its download URL to zipfileurl before the install continues. I don't want to reuse the stored row's values, because the XML is what describes the current release.

In StartTest I can simulate an update by changing the stored row's downloadedChecksum to a different value and writing it back with insertOrReplace. The test then asserts that launch reaches HS01, that downloadedChecksum becomes CHECKSUM, and that downloadStatus is 2. After that, the existing error-state check still runs.